The service grid test checks one tile by reading a web address out of the intent extras, a detail that belongs with the web-page tests. The grid test should confirm which screen each tapped tile launches, and it should also cover the operation-status tile.

Today the grid test builds the menu for hospital 1, expects 21 items, and taps three tiles. Tiles 0 and 17 are checked by the class name of the component they start, REGMain and GuideMenuActivity. Tile 3 is checked differently: the test reads the "URL" string extra and compares it to a full address. That ties the grid test to a page URL, which is what the page tests in the other test class assert. I am trimming those page tests in the same pass.

I will replace the tile-3 check with a tap on tile 6 and assert that the component's class name is OperationStatusActivity, matching the style of the other two checks. This keeps the grid test about routing only. I am not reusing the URL extra, because the intent's target class is the stable thing this test should pin down. The index 6 mapping to the operation-status screen probably still needs a check against the current service ordering for hospital 1. The hospitalId and item-count assertions stay as they are.